When sending an invoice email fails after the invoice PDF has already been written to disk, that PDF stays behind. Each failed attempt leaves another orphaned file in storage. A failed send should still be logged as before, but should not leave its generated PDF lying around.

Right now `pdfFile` is a local declared inside the try that wraps everything from step 3 on. The try first gets the service data for the PDF, then builds the PDF through `PdfGenerator.generateInvoicePdf`, then does the rest of the send. Any exception lands in the handler, which records a "failed" email-log row and swallows the error, with its own nested try/catch around the logging. That handler cannot see `pdfFile`, so a file created before the failure is never removed. To fix this, I hoist `pdfFile` above the try as a nullable `java.io.File` and assign it instead of declaring it. At the end of the failure handler, after the logging attempt, I call `pdfFile?.delete()`.

I keep this on the failure path rather than putting it in a finally. On success the file is probably still needed for the attachment or for later access, and I leave that path as it is. If generation itself throws or returns null, `pdfFile` is null and nothing is deleted. The delete comes after the nested logging try/catch, so an error while logging still does not skip the cleanup. A test should force a failure after the PDF exists, then check that the file is gone and a failed row was still recorded.